The JSON parsing code across the app is cluttered with redundant conversions. String literals get `.toString()` called on them. Values that are already strings get wrapped in extra `.toString()` calls, casts or `+ ""`. In the best-players screen every category loop reads the nickname key as `"n".toString()`. The update tasks show the same pattern. This noise makes the parsing harder to read and review, and it hides what each line actually does.

The goal is to strip these no-op conversions while keeping behaviour identical: the same keys are read, the same HTML decoding is applied, and the same text results.

In BestPlayers each leaderboard array is walked the same way: jarrGen, jarrMed, jarrHis, jarrCou, jarrChe, jarrInv, jarrLat and jarrLit. Each entry is cast to a JSONObject. Three fields are read from it: "n" for the nick, "s" for the score and "d" for the country. The nick and the country go through Html.fromHtml(...).toString() so that entities like "&amp;" are decoded. Every loop looks up the nick as jObjRekord.getString("n".toString()). Calling toString() on a String literal returns the same string, so the key is just "n". The extra call does nothing except make eight nearly identical lines longer and suggest, wrongly, that some conversion is going on.

There is no functional bug here; the need is readability. The same habit appears elsewhere. The update tasks do things like Html.fromHtml((x.getString("P").toString()).toString()). UpdateCountriesDatabaseTask appends + "" to getString results. FreebaseLatinDescriptionTask casts getString("id") to String. All of these are identity operations on a value that getString already returns as a String. I want to clear them out together, so the parsing code shows only the operations that matter.

The approach is purely subtractive. I drop the redundant toString(), cast or concatenation and leave the real call chain alone. I deliberately keep the outer .toString() after Html.fromHtml, because fromHtml returns a Spanned, not a String, so that call is a real conversion. I also keep the toString() after JSONObject.get(...) in the update tasks, since get returns Object; there it is the only conversion and not a redundant one. An alternative would be a small helper that reads and decodes a key in one call. That would merge the eight loops' boilerplate, but it is a larger refactor than this cleanup calls for. I leave the loop structure as it is.

On edge cases, behaviour must not move. getString still throws when a key is missing, exactly as before, so any surrounding catch logic is untouched. For a JSON null, getString still yields the text "null", and the existing drzava.equals("null") check after decoding still sees it. The one spot worth a second thought is + "" in the countries task. For a reference that could be null it would produce "null", but getString never returns null; it returns a string or throws, so removing the concatenation changes nothing. The String casts in the Freebase task were on a method already declared to return String, so they were never able to fail.

Beyond this file, the same cleanup belongs in the chemistry, Latin expressions, inventions, literature, medicine and countries update tasks and in the Freebase description task. It is probably also worth searching the rest of the project for "\".toString()" and "+ \"\"" patterns on getString results to catch any stragglers. Each site needs the same check: the removed call must be an identity on a String, never the fromHtml-to-String conversion.

For tests, I'd feed a leaderboard JSON through the parsing for a couple of categories. It should include a nick with an HTML entity, a numeric score and a country given as JSON null. The test should pin down that the nick comes out decoded, the score comes through as text, and the country "null" case still takes the existing branch. For the update tasks, a sample entry with entities in each field should produce the same stored strings, and a missing required key should still fail the update.